The goods view classes cast the result of every findViewById call to its widget type, and the compiler and IDE now flag these casts as redundant. The noise hides real warnings. We want the view lookups to read cleanly, with the same behaviour and no warnings.

In iniView, GoodsAddView looks up view_gadd_cart_lyout, view_gadd_cart, view_gadd_txt and view_gadd_num, and casts each result to FrameLayout, ImageView or TextView. This is probably not needed any more. If findViewById in the base class is the generic form that infers its return type from the assignment target, the typed fields already tell the compiler the type, and the explicit casts add nothing but warnings. I'll drop the casts rather than suppress the warning, because suppression keeps the clutter. The same cleanup goes across the sibling goods views and GoodsItemClass, where helper.getView results are passed straight into the GoodsStateClass methods and an unused ImageView import goes away.

A checked cast still happens at runtime, so a layout id pointing at the wrong widget type still throws a ClassCastException, just as the explicit cast did. Nothing else changes. The test that matters is that the project compiles and that each view still inflates and binds its children.